The agent contact form presenter no longer lines up with the APIs it depends on. The agent page-data source, the user profile interactor, the lead request interactor, the lead request state machine and the API error helper have all been reshaped. The sibling agent presenters are being moved to the new forms at the same time. This presenter still uses the old names, so the module will not build. It needs to use the current APIs while behaving exactly as it does today: validation, profile prefill, consent sending, profile saving, submission and API field-error mapping all stay the same.

Today the presenter loads page data through `agentInteractor.getPageData()` and starts a submit with `leadRequestStateMachine.sendRequest()`. It saves the form through `saveDefaultLeadFormData`. It reads errors through `throwable.getApiErrors()` and the user through `userProfileInteractor.getUserStateFlow().value`. For an unauthenticated user it takes prefill values from `user.account?.details`. Each submit path calls `saveProfileDetails` with a `ProfileDetails` built from the form. The retry and default paths send consent through `sendConsentWithEmail`. The four submit functions take a non-null `String` and return `Single<*>`. Every one of these now points at a shape that has moved. The other agent presenters are being moved to read `pageData` as a property and `authState` as a property, and the edit search dialog view model reads `userStateFlow.value` directly, so this file is the one left behind.

The fix is mechanical, but I want each rename to keep its meaning. `pageData` replaces the getter and keeps the same observe-on-main subscription. `submit()` is the state machine's entry point in both the validation-disabled path and the validated path. `saveLeadFormData` takes the same `buildFormData()` result. `apiErrors` feeds the same `apiFieldIdMap` lookup. For `UserUnauth`, the account details now sit under `data`, so `data?.details?.email`, `phone` and `fullName` replace the `account` chain. The null-profile-value-leaves-form-alone rule holds because I keep the `?.let` guards. I apply this in both `applyProfileToForm` and `applyProfileToCachedForm`.

The state machine now hands its callbacks a nullable string and expects `Single<Boolean>` back. I change the lambda parameter types to `String?` and widen the four helpers to match. I could coerce at the lambda boundary with something like `c ?: ""` and keep the helpers non-null. That would hide a real "no source" case behind an empty string, though, and I would rather the helpers see the null as it is. What needs a check is how `source` and `phone` are used further down each helper. If they reach an interactor that still wants non-null, I have to decide there, and I should not silently pass an empty value. The `Single<Boolean>` return also needs a check: whatever chain each helper builds must actually end in a Boolean, probably a success flag, rather than the old unconstrained type.

Consent must keep its current split. Retry and default send consent together with the typed email, which is now the two-argument `sendConsent("ContactAgentForm", formData.email)`. The phone path keeps the one-argument `sendConsent("ContactAgentForm")`. The fresh path's comment says it sends consent fire-and-forget outside the returned Single. I leave that arrangement as it is and do not fold email into the paths that don't send it today. All these calls stay in `presenter.disposables` so they are cancelled on destroy. `onProfileChanged` replaces `saveProfileDetails` with the same `ProfileDetails`. It still runs before the lead request is sent, whatever that request's outcome.

Apart from this file, the other presenters' edits take care of their own call sites. I should still search for any remaining callers of the old interactor and state-machine names elsewhere, since a partial move will not compile.

Tests should pin down the following:
- With validation disabled, the form is saved, the keyboard is hidden and `submit()` is called.
- With validation on, `submit()` is called only when every field passes.
- An unauthenticated user's non-null email, phone and full name overwrite the stored form, and null values leave it untouched.
- Retry and default send email-bearing consent; the phone path sends consent without email.
- The profile update happens before the request.
- API errors keyed as "message.Data.Email" land on the email field.
- A null source reaches the helpers without crashing.